When a notification comes with an image URL containing "https", NotificationHelper2 hands the picture step to a class from a media/DRM package, `androidx.media3.exoplayer.drm.j`. That class has nothing to do with notifications and its behaviour is unclear. Image notifications should load their picture through the app's own image loading and then post a big-picture notification. Text-only notifications should behave as they do today.

For URLs with "https", the code now builds a `j` from the drm package with the context, imgUrl, builder, NotificationManagerCompat and imgId. It runs that on `ResponseHandler.instance.createExecutor()`. Nothing is posted on the calling thread in that branch, and every other URL posts a text-only notification at once. Depending on an unrelated, oddly named class for this is fragile. What it does with the arguments needs a look before I drop it. I'll check that it really loads the bitmap and posts, so the new path matches it.

I'll keep the executor hop so the calling thread stays free, then post to the main looper, because Glide's `into(target)` must run on the main thread. `asBitmap().load(imgUrl)` then goes into a `BigPictureTarget` holding the builder, manager, imgId and context. That target probably attaches the bitmap as big-picture style and calls notify with imgId. I still need to decide what it posts when the load fails, probably the plain notification, so the user still sees it. The drm import goes away. A test should confirm that an https URL gives exactly one notification with imgId once the image arrives, or when loading fails. A non-https or empty URL should still post straight away.